When the profile photo finishes downloading, only the image view passed in learns about it. Other screens that show the user's photo have no way to hear that it has arrived, so they keep showing nothing or a stale picture. Also, after a reload, the handler can still hold an earlier user's bitmap while the new lookup is pending or when no photo row exists. Listeners registered on the profile handler should be told when a photo loads, and the held photo should never outlive the user it belongs to.

Today getUserImage clears userPhotoParseObj before querying UserPhoto for the current user, but it leaves userPhoto alone. When the file arrives and decodes, it sets both fields and calls setImageBitmap on the given RoundedImageView, and nothing more. When no row is found it only prints the stack trace. ProfileHandler already keeps a list of PropertyChangeListeners through addChangeListener, but the photo path never fires them. So any screen other than the one whose view was passed cannot react.

I plan to clear userPhoto together with userPhotoParseObj at the start, so that both return null until a download completes and an earlier user's bitmap is never returned. Then, right where the bitmap is stored, I will notify every registered listener with a "userPhoto" PropertyChangeEvent whose new value is the bitmap itself. I prefer this to passing more views into getUserImage, because the listener list is already there and listeners are meant to be notified. The comments on getUserImage, on the no-row branch and on addChangeListener need to say this. Listeners added twice are stored twice and so get the event twice. That behaviour stays as it is.

The test saves a UserPhoto row holding a small PNG for the test user and registers a listener. It then calls getUserImage and waits for exactly one event. It checks that the event carries the same bitmap instance that getUserPhotoBitmap returns, not just an equal one. The upload in CloudHandler names its file Image.png, since the data is PNG, and the test row uses that same name.